After a config refresh takes an instance out of programmatic bidding, the test suite still lists it as ready but gives it no placement, ad unit or extras, so fetch and show crash later. Such instances should instead become unavailable and load directly from their network. Also, when the config cannot be read, nothing should be updated or sent, rather than publishing default-only metadata.

In loadPlacements, the loop over the ready placements rebuilds each PlacementMetadata from placementsPerId, even when the placement's ID has no programmatic model in the current config. The existing comment admits the result: null placement, ad unit and extras, which fetch and show later dereference. That is exactly the case after a refresh drops an ID from bidding. Patching fetch and show to tolerate nulls would spread the problem around. The cleaner fix is to check placementsPerId.containsKey for each ID. If the ID is missing, I take it out of the ready list and add it to removedPlacements, keeping its defaults, so it is handled as unavailable like the IDs not in pendingNetworks. Since I remove while iterating by index, I have to decrement i after the removal.

For the catch blocks: today an InterruptedException or ExecutionException only prints the trace and then still publishes the list with default metadata. I want both to return early so nothing is updated or sent. On interrupt I restore the thread's interrupt flag so the caller still sees it. The Javadoc needs updating to match. A test should configure an instance, refresh so it is no longer programmatic, and check that it still loads from its network.